In the share map screen, the helper that builds each marker's round icon is named as if it served groups, and its parameter is called `group`, yet it takes an `EatOrDrink` share item. Rename both so the code reads correctly, keeping behaviour unchanged.

Right now the marker-building loop in ShareMapActivity calls getGroupImage(item) for each EatOrDrink entry. It turns the result into a BitmapDescriptor for the map. The helper's parameter is called group even though it is an EatOrDrink. The helper reads the image key from getSpare1(), which is both the cache file name and the URL. It looks first in the file cache, then the memory LRU cache, then downloads, and finally falls back to the bundled default avatar, producing a 130 by 130 round image. The naming probably carries over from a group-avatar helper, and it misleads anyone reading the share map code.

I'll rename the method to getShareImage and the parameter to item, and use item.getSpare1(). I'll also update the one call site in the marker loop. It is private, so nothing outside this class should depend on the old name, though a quick search is still worthwhile. Behaviour does not change, so no new test is needed. At most, existing checks should confirm that markers still get their icons.